The ObjectBox wrapper classes name their `Box` fields as if they were DAOs. `FriendDao` holds its `Box<Friend>` in a field called `mFriendDao`, and its constructor takes the box as a parameter called `dao`. That makes call sites like `mFriendDao.put(...)` or `mFriendDao.query()` read as though one DAO delegates to another DAO, not to an ObjectBox box. The field and constructor parameter should be renamed to say what they hold, and the same convention should apply across the sibling wrappers for blacklist, user, filter and search history. No behaviour may change.

Today `FriendDao` keeps a single `Box<Friend>` in the field `mFriendDao`. Every method forwards through that field. `addFriend` returns the id from `put`, and `addFriends` puts a list. The `removeFriend` overloads either remove an entity or query `Friend_.id` and remove every match. `removeFriends` removes varargs entities or loops over id strings. `findById` returns the first match or null. `loadAll` runs an unfiltered query, and `deleteAll` calls `removeAll`. The class is already called a DAO, so a field also named `...Dao` hides that the object underneath is an ObjectBox `Box`.

I'll rename the field to `friendBox` and the constructor parameter from `dao` to `box`, then update every use. I'm dropping the `m` prefix rather than writing `mFriendBox`. The aim is to make the wrappers read plainly and consistently, and `BlackListDao`, `UserDao`, `FilterDao` and `SearchHistoryDao` are getting the same treatment (`blackListBox`, `userBox`, `filterBox`, `searchHistoryBox`). `SearchHistoryDao`'s constructor parameter shares the field's name, so it still assigns through `this.`. Only the private field and a constructor parameter name change. Callers pass the box positionally, so no call site outside these classes should need editing. A quick project-wide search for the old names is still worth doing in case reflection or string references use them.

Nothing about semantics moves. The query conditions stay the same. The duplicate handling stays the same: every match is removed, and `findById` returns only the first. The loop over a list of ids still does nothing on an empty list and still throws `NullPointerException` on a null one. The existing comments describing those cases stay accurate as written. Variable names like `friendInt`, or `blackList` inside `UserDao`, are a little odd, but they are locals and I'm leaving them alone so this stays a pure field rename.

Since this is a refactor, the check is that existing behaviour holds. That means compilation succeeding across all five wrappers, and existing tests, if any, still passing. If I add a test for `FriendDao`, it should pin down four things: `removeFriend(String)` removes all entries sharing an id, `findById` returns the first match or null, `loadAll` returns everything put, and `deleteAll` empties the box.